The order wizard's contractor step has no test that covers adding a new contractor from there. The test should check that a contractor added that way comes back to that step and is already selected in the spinner. Writing it means filling the add-contractor sheet from another test class. That is awkward today, because the helpers that drive the sheet belong only to the organizations tests.

Right now OrganizationsTest has three private helpers. lookUp sets the org-type toggle, types the INN and taps innButton. addEmail opens the e-mail dialog, checks the nav destination with assertEquals, types the e-mail and saves. fill types a list of id-to-text pairs. Because they are private, OrderWizardTest can't reach them, and I want to use them there to add a contractor from the contact step. I could copy them into the wizard test, but then two copies would drift apart. Instead I'll move them up into the shared AppTest base as public extensions on MainActivity and delete the private versions.

While I'm moving addEmail, I'll have it wait with reaches(R.id.addEmailDialog) rather than assert the current destination right away. That is probably more robust against timing. Since the toggle group's import was local to OrganizationsTest, the base class will use the fully qualified MaterialButtonToggleGroup. The new wizard test needs to pin down several things. After "Новый контрагент добавлен" appears, navigation returns to fuelOrderContractorFragment. The spinner count grows from 2 to 3. The selected item contains "Смирнов".